The plan-avatar item binding for the report's plan strip exposes its views under single-letter names (d, e, f, g, h, i). Reading the adapter means keeping a mental map of which letter is the gender icon, the background layout, the name text and so on. The fields should carry descriptive names so the binding and its users are self-explanatory and harder to misuse.

Right now ReportPlanAvatarAdapter binds each FitnessPlanState through ItemReportPlanAvatarBinding fields named d through i. The selected row shows i and clears e's background to transparent. Other rows hide i and give e the checked drawable. d gets the woman or man icon, h gets the name or "用户" when blank, f the gender, and g the level with "初级" as fallback. Even the adapter's own comment has to say "binding.i". The binding's Javadoc is the only place that maps letters to meanings. I'm renaming the fields to genderIcon, avatarLayout, genderText, levelText, nameText and selectionBubble, matching that mapping, and updating the constructor parameters and the doc comment with them. I'm also considering making the adapter use a local alias to hide the letters, but that would leave the confusing public fields in place for any other caller.

Behaviour must not change. Selection, gender fallback, name fallback and level mapping all stay exactly as they are. The binding's field names probably mirror view ids in the item layout, so the layout XML and any other users of these fields still need a look and updating together. A test should pin down that the selected row shows selectionBubble with a transparent background, and that unselected rows hide it and use bg_report_plan_avatar_checked.